The ferry tickets test builds its own ferry company zone for Madrid with the id "9". It also injects that zone's passenger type and two ports ("Puerto de Palma", "Puerto de Ibiza") into the default seed before adding the user's crossing. Now that the shared seed has a ferry company zone of Madrid with the id "32", two ports and a passenger type, this duplicate is redundant. It also risks drifting from the seed the rest of the suite uses. The test should rely on the seed's ferry. It should add only the user's crossing reserves, pointed at that zone. The class comment should describe the setup accurately.

Today the start method of TicketsViewModelTest's companion takes LocalBackend.defaultSeed() and runs four string replacements on it. It prepends a ferry company zone with id "9" to companyZones, two stops "9_1" and "9_2" to stops, an "Adult"/"AD" PERSON entry to shuttlePassengers, and two reserves to reserves. It then hands the result to startOwnBackend. Both reserves, the in-progress R-1201 with one FERRY leg and the scheduled PR-1202, refer to company zone "9" in companyZoneIds, the leg's companyZoneId and the companyZoneLegReserve's companyZoneId. The class comment says "The seed has no ferry", and that explains why all this exists.

The shared seed now carries a ferry company zone of Madrid with id 32, two ports and a passenger type. Keeping the test's own zone "9" alongside it would put two ferry zones in Madrid in this back end. Any lookup that picks the first ferry zone, or lists ferry zones, could behave differently here than elsewhere in the suite. It is also duplicated data that has to be kept in sync by hand. The simplest fix is to drop the ferry, port and passenger fragments and the three replacements that insert them. What remains is the single replacement on "\"reserves\": [".

I could rename the injected zone to avoid a clash, but that keeps the duplication and still tests against data nobody else uses. Pointing the crossings at the seed's zone means the ticket's description and ports come from the same source the app sees in the other tests. So every "9" reference in the crossing JSON becomes "32". That covers both reserves' companyZoneIds, the leg's companyZoneId and the leg reserve's companyZoneId. The ids and tokens of the reserves themselves (1201, 2201, 3201, 1202) stay as they are, and so does the fare value of 1200 (12.00 EUR, with two fraction digits).

Edge cases. The leg's fromPlace is "Puerto de Palma" at 39.56/2.63, copied from the old injected stop. I should probably check that the seed's ferry ports match that name and position, or at least that nothing in the test asserts on a port lookup that would now differ. The passenger description the list shows used to come from the injected "Adult" entry. It will now come from the seed's passenger type for zone 32. If any assertion in this class compares against "Adult", it needs a look and may need to match whatever the seed carries. The passengerId "PERSON" on the leg reserve must still match the seed's passengerType for the lookup to resolve. The replacement relies on the literal "\"reserves\": [" appearing in the seed, which the old code already relied on too.

Other changes go alongside this in the passenger handling. PassengerOptions now takes count and typeOfPassenger instead of amount and type. PassengerList matches selections by typeOfPassenger.value against passengerType and gains a confirm button. None of that touches this test's setup directly, but the passenger-description path this test exercises goes through the same passenger types.

The test should still pin down what it did before, now against the shared data. The in-progress crossing appears in the tickets list with its passenger's description resolved through zone 32. Buying the scheduled crossing pays its pre-reserve through the billing service. I will update the class comment to say the seed provides the Madrid ferry zone (32, two ports, its passenger type) and that the test adds only the user's crossing.